The recharge amount adapter does its null checks and equality checks through calls on a short-named helper, j0.t.c.i, whose methods f, e and b give no hint of what they do. Nearby files are moving to the standard Kotlin runtime names in the same way. This adapter should use those standard, readable helpers too, so that reviewers can follow the code and the project stays consistent. The runtime behaviour must stay exactly as it is now.

Right now the adapter calls j0.t.c.i.f on the view, other and context parameters. It calls j0.t.c.i.e on the description string that getDescription resolves, and j0.t.c.i.b in both areContentsTheSame and areItemsTheSame. From how they are used, f probably checks that a parameter is not null, e checks that an expression value is not null, and b is a null-tolerant equality. The helper class is hard to read, and the other files I am touching (the sound level consumer, HostInItemView, MagicBoxView) are switching the same calls to kotlin.jvm.internal.Intrinsics. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual, and I keep the same argument names and message strings. I use fully qualified names instead of an import, to match the style of the consumer and MagicBoxView changes and to leave the imports alone.

Nothing about the logic changes. getDescription still chooses between the amount text and the fixed "other" text for the -1 entry. Both diff callbacks still use full equality, so an item whose bonus list changed still counts as a different item. The message passed with the description check stays the same. Across the files I am touching, the g variant in MagicBoxView also maps to checkNotNullParameter, and the k variant in the sound level consumer maps to throwUninitializedPropertyAccessException.

A test should check three things. Each non-null check still rejects null with the parameter name. areItemsTheSame and areContentsTheSame return true for equal items and false when only the bonus list differs. getDescription still returns the "other" string for -1.